Opaque black is currently written as -0x1000000 wherever the fade colour is set or compared. That includes the canvas drawing code, the scene logic that waits for the fade, and the story test. The negative hex form hides that it is the ARGB value 0xFF000000, and it needs a comment to explain it. I want every place to use the plain ARGB form, so the fade-to-black checks read as colours and other code and tests agree on one spelling. Behaviour must stay exactly the same.

In GameCanvas, fadeColor is compared against -0x1000000 in three places. The first decides whether step 11 skips the cutscene backdrop. The second decides whether the step 11 fade polygon is still drawn between the bands. The third gates the fade polygon for level 12 step 55 and level 9 action 19. Scene uses the same literal in three places: it seeds fadeColor for level 0, and it waits for full black before calling nextRow() on action 19 and on step 11. StoryTest asserts the same value once the story reaches step 13. The parenthetical in the drawing code's comment exists only to say that -0x1000000 means 0xFF000000, which suggests the notation itself is the problem.

In Java, 0xFF000000 is a legal int literal. Hex literals may set the sign bit, and this one has the same bit pattern and value as -0x1000000. Swapping the spelling therefore changes no comparison and no fill colour passed to fillPolygon. Once the literal reads as ARGB, the parenthetical in the comment becomes redundant, so I trim it down to "opaque black". I could add a named constant instead, but replacing the literal in place keeps this change to notation only. All three files have to move together, so that no mixed spellings are left for a reader to reconcile. I should also check the rest of the project for any remaining -0x1000000.

One edge to check is the type of fadeColor. If it is an int, the comparisons are trivially identical. If it were a long, the int literal would still widen to the same negative value. Either way, the StoryTest assertion that fadeColor equals opaque black at step 13 should keep passing unchanged. That assertion is what pins down that the rewrite did not alter behaviour.